Goal highlights in the basketball list sometimes stay on forever. When a second row gets a goal while another row's 3-second reset is still pending, that second row never goes back to normal. If the list shrinks before a reset fires, highlights stop clearing for the rest of the binder's life. Every highlight should clear after about 3 seconds, whatever else is pending.

Right now delayRefresh returns early whenever task is non-null, so only one reset can be pending per binder. A second highlighted row that arrives inside that window gets no reset at all. Worse, the handler calls cancelTimer only inside the getItemCount() > msg.arg1 branch. If the list has shrunk during the delay, task is never cleared and every later delayRefresh call returns at once. So the fix has two parts. First, cancelTimer moves out of the bounds check and runs on every message. Second, the pending case schedules its own reset instead of being dropped.

For that second case I don't want to turn task into a queue of timers. I'll post a delayed runnable on the existing handler for 3 * 1000 ms. It captures the position at that moment, zeroes event_home_6 and event_away_6 on the item, probably mirroring what the timer task does, and notifies that position under the same bounds check. It leaves task alone, so it can't disturb the pending timer's cleanup. Because it still notifies by captured position, the notify can land on whatever row moved into that slot, as the existing path already does. A test should cover two goals on different rows within 3 seconds, where both clear. It should also cover a list that shrinks before a reset fires, after which later highlights still clear.